The bag code rolls an armour item's value from a low/high range in the equipment tables, and the equipment screen shows the top of that range as the item's defence. The tables do not offer those lookups under the names callers use, so the build breaks. They should.

EquipSets today exposes its data only under its existing array names, such as attackValues and defenseValues. The bag's armour branch calls Display.random(EquipSets.attackMin[slot], EquipSets.attackMax[slot]), and the equipment screen needs a defenses table for the upper bound. None of those names exist, so callers cannot compile. I could rewrite every caller against the raw arrays, but the roll-range names say what the numbers mean at the call site. So I'll add public static final aliases that point at the same arrays: attackMin to attackValues, and both attackMax and defenses to defenseValues. Because they are references and not copies, any runtime write through one name is seen through the other names that share its array. That keeps the screen and the roll in step.

I'm also dropping final from the class and importing GameScreen, since GameScreen now carries a static instance described as how EquipSets reaches the game. For each slot, attackValues should not exceed defenseValues, or the roll range is inverted. I still need to check how Display.random handles that case. The bag now reads EquipSets.defenseScale, which also needs a look to confirm it exists. A test should generate an armour item for several slots and check that its attack falls within attackValues[slot] and defenseValues[slot], and that defenses[slot] matches the screen's top value.